When a portrait upload gets an HTTP error status from the server, the caller hears nothing. Neither the success nor the failure callback runs, so the screen can wait forever. The same happens when the reply is not JSON or has no "c" field. Any upload that does not yield an image URL should be reported as a failure.

Today the upload callback in GetDataImpl reads response.body() in onResponse, parses it as JSON and passes the "c" string to success. Retrofit delivers an HTTP error status to onResponse, not onFailure, and the body is then null. Building a JSONObject from null probably throws something other than JSONException, so the catch for JSONException misses it. A non-JSON body or a missing "c" is caught, but it is only printed. In every one of these cases the callback is left hanging.

The fix is to widen the catch to Exception and call callback.failure("请求失败") there. That covers the null body, bad JSON and a missing key in one place. Checking response.isSuccessful() first would also work, but it handles only the first case. The second upload method near line 2205 has the same shape and needs the same fix, and the comment above onResponse needs rewording. For a test, I point the debug base URL at a path the test server does not serve so that it answers 404. I reset the cached retrofitAPI by reflection, upload a temp file, and check that failure fires. Then I restore both values.